The bitmap font never draws the last glyph stored in its file: at the forms' 24-pixel size, U+4E2D, the final entry in fx/gb.bin, comes out blank. Every character the font file contains, including the last one, should render.

GbFont reads each glyph count with readShort, which is signed, so a count above 32767 comes back negative. The code corrects this by adding 65535, but the correct wrap is 65536. The result is one less than the real count. fontIndex, and smallFontIndex for the small font, are then one entry short, so the final character is never found. Counts below 32768 skip the correction and are not affected. I could switch to readUnsignedShort instead. Keeping the existing sign test and only fixing the constant in both places works just as well and leaves the reading loop as it is.

Fixing the count alone probably isn't enough. In FontRenderer, each glyph lookup returns width 0 when the font data length is <= the glyph's end offset. That rejects a glyph whose bytes end exactly at the end of the file, which is precisely the last glyph. Those four checks, for the narrow, wide, small and small-wide glyphs, need to become strict < comparisons.

A test should draw U+4E2D at 24 pixels. It should pin both its width of 24 and the full 24x24 cell of ink (576 pixels).